The DTExchange interstitial-reward ad reports failures with bare numeric adapter error codes: 103 when showing fails and 102 when the slot id is missing. Readers can't tell what each number means without looking it up, and the same codes are repeated across the DTExchange, InMobi and IronSource adapters. The call sites should say what each error means, and the numbers apps receive must stay the same.

Today this class calls `DTExchangeAdapterUtils.getAdapterError` with literal numbers in three places. Two pass 103 to `onAdShowFailed`: one in the `onAdEnteredErrorState` listener, and one in the show path when the unit controller can't show. The third passes 102 to `callback.onFailure` when `placementID` is empty after reading `adn_slot_id`. The numbers only mean something to someone who already knows the table. They also differ by network: InMobi uses 104 for a bad slot id, while IronSource uses 104 for a non-Activity context. That makes bare literals easy to mix up. I'll give each meaning a name on `DTExchangeAdapterUtils`: `ERROR_AD_NOT_READY` for the show failures and `ERROR_INVALID_AD_SLOT_ID` for the empty placement. I'll keep the constants on each network's utils class rather than one shared table, because the values already differ between networks.

This should be a rename only. Each constant has to hold the number it replaces, so this class still reports 103 and 102, and the null checks and early `return` stay as they are. The same swap is needed in `DTExchangeInterstitialAd`, `DTExchangeRewardAd` and `DTExchangeBannerAd`; the banner also needs a name for its 105 size error. The InMobi and IronSource utils need matching constants. A test should check that an empty slot id still reaches `onFailure` with 102, and that a failed show still reports 103.